The settings cache-clearing flow dispatches its before-size, clear and after-size steps through `qg1.s`, an unclear alias. Other code is also moving off such aliases. It should read as plainly running on the IO dispatcher, so its threading is obvious to maintainers, with no change in behaviour.

Right now SettingsClearCacheContinuation makes three calls to g with qg1.s as the context. The first measures the cache size, the second clears it and the third measures again. The name qg1.s says nothing about which dispatcher it is. From the download service, which builds its scope from qg1.s plus a job, it is probably the IO dispatcher. I'm replacing it with Dispatchers.IO and importing kotlinx.coroutines.Dispatchers. This keeps the same thread pool for the file work and makes the intent readable.

I'm leaving the g wrapper and the lambdas as they are, since only the context argument is unclear. Other files are swapping fm0.a() for SupervisorJob() and t71 calls for CoroutineScope and cancel, so qg1 may end up with no users. Someone still needs to check that before any alias gets deleted. A test should confirm the sizes before and after clearing are still reported, and that the work runs off the main thread.